The editable property component extension spells its source context and source type IDs as bare integers: 101 through 106 for contexts, and 1, 2, 3, 5, 6 and 7 for types. These appear in its handling checks, in component generation, in encoding, and in the "parent" special case. Readers must recall that 101 means "selected" or that 5 means "user", and a typo would compile without complaint. The same numbers are repeated in the sibling extensions. I want every such literal to refer to the shared definitions in the reference component, with behaviour exactly as it is today.

Today the extension switches on raw context IDs in two places. In the can-handle check, 102 through 106 are accepted outright, and 101 is accepted only when a non-empty name attribute is present. In generateCmpnt, each ID sets a source context string. 103 becomes "autofill" and is marked unconsumed. 102, 104, 105 and 106 become "current", "portalContext", "portalMapping" and "portletContext", all consumed. 101 becomes "selected", and its source is resolved to an identity reference unless the type ID is 5. Type IDs appear in four more places: the generate switch that maps 6, 1, 7, 2, 3 and 5 to "auto", "content", "directparent", "sitearea", "top" and "user"; the encode switch that writes them back, with 7 written as "parent"; and the inequality checks against 5. getTypeID compares against 2 and reassigns 7 so that "parent" survives a round trip.

None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory. The comments already say things like "type 5 ("user")" and "the other name with ID 2", which is a sign the numbers need explaining. BaseReferenceCmpnt is already the authority here, since getTypeID calls BaseReferenceCmpnt.toTypeID. I want to use its named IDs: CONTEXT_SELECTED_ID, CONTEXT_CURRENT_ID, CONTEXT_AUTOFILL_ID, CONTEXT_PORTALCONTEXT_ID, CONTEXT_PORTALMAPPING_ID and CONTEXT_PORTLETCONTEXT_ID, plus TYPE_CONTENT_ID, TYPE_SITE_AREA_ID, TYPE_TOP_ID, TYPE_USER_ID, TYPE_AUTO_ID and TYPE_PARENT_ID. I still need to confirm that each one exists and carries exactly the value it replaces.

One alternative is to declare private constants in this class. That would just duplicate the numbers in yet another place, alongside AbstractPropertyCmpntExtension, EditableElementCmpntExtension and WCMURLCmpntExtension. An enum would be clearer still, but getContextID, getTypeID, the s_contexts map and s_validTypes all trade in ints, so that would be a redesign rather than a cleanup. Referencing the existing int constants keeps every signature and map value the same.

Case labels must be compile-time constants. That means the BaseReferenceCmpnt fields have to be static final ints with constant initialisers; anything computed at runtime would break compilation. Two fields that happen to share a value would also fail to compile as duplicate case labels. That failure is useful, because it would expose a mismatch immediately. A subtler risk is that TYPE_PARENT_ID does not equal 7. The special case in getTypeID relies on toTypeID returning the site-area ID for "parent" and on TYPE_PARENT_ID bypassing s_validTypes. If either value drifted, "parent" would silently be written back as "sitearea" or be rejected.

The sibling extensions carry the same literals and should get the same treatment, so that no copy of 101 or 5 survives to disagree later. That covers the context map and valid-type set in AbstractPropertyCmpntExtension, its own handling switch, the context switches in EditableElementCmpntExtension, and the WCM URL extension's valid types and context switches. The existing comments still describe the behaviour accurately, so I leave them alone.

Since the goal is zero behavioural change, tests should pin down round trips rather than internals. Each context string should produce the expected source context. Autofill should be the only unconsumed one. "selected" without a name should be declined, and with a name accepted. A "user" type should skip identity resolution. "parent" should decode to "directparent" and encode back as "parent", and "sitearea" should stay "sitearea". An unsupported source type should still make encoding throw IllegalArgumentException.